The home screen tests do not fully cover the home's travel entries. Nobody checks that the sixth grid item opens the train schedules screen. The top tabs also go unchecked: the "Trains" and "Bus" titles, the hidden flight tab, and whether tapping Bus opens bus booking. Pin these down so regressions get caught.

The existing grid test in HomeFragmentV3Test clicks items up to index 4 and checks that the last one launches TravelCabsSearchActivity. It stops there. The item at index 5 is probably the train schedules entry, and nothing confirms it starts TrainSchedules. I'll extend that test by clicking item 5 and asserting the next started activity's class name, in the same style as the earlier clicks. Adding a separate test for one more grid item would duplicate setup.

The top tabs need a new test, because they are a separate widget from the grid. After start(), it should read the R.id.tv_trains and R.id.tv_bus texts and expect "Trains" and "Bus". It should assert that cl_tab_flight is GONE. Then it clicks cl_tab_bus and expects FindBusActivity. Neighbouring tests are moving to rely on the config's defaults rather than overriding remote config. So these assertions probably depend on those defaults too, and that is worth checking if the flight tab's visibility is driven by config.